Ads sometimes fail to appear even when a network has one ready. When the Google banner isn't loaded, the fallback to an IronSource banner breaks for screens whose banner slot is a FrameLayout. The native slot never falls back to a loaded Google native ad unless an IronSource banner also happens to be loaded. A BaseClass screen that comes back to the front can show, or clear, ads in whichever activity last took over the shared ad state instead of in itself. Each screen should fill its own slots from whichever network has an ad ready.

In BaseClass, the banner loop falls back to IronSource when Google has no banner. It casts the container to LinearLayout before calling showIronBanner, and it has no break after that branch. A FrameLayout container, which is what banner_layout is, fails that cast. Even when the cast works, the loop keeps going and may reach the c == 5 branch that hides the container. The native loop has a similar slip. Its Google branch is guarded by IronSourceAds.isIronBannerLoaded but calls showGoogleNative, so a loaded Google native ad is skipped whenever the IronSource banner isn't loaded. The fix is to guard that branch with GoogleAds.isGoogleNativeLoaded, widen showIronBanner to take any ViewGroup, and break after showing the IronSource banner.

The resume problem comes from the shared companion `activity`. Every constructor writes it, and probably getInstance does too, so after another screen is launched it points there. onResume then looks up bannerContainer and the native views in that other activity, and onPause clears nativeLayout in it as well. I could stop the other writers, but they feed every later ad call, so changing them has a wide reach. It is narrower to have onResume set `activity = this`, since the resumed screen is the one in front. onPause should use its own findViewById, because a pausing screen should clear only its own slot, not whatever `activity` points to at that moment. I'll update the class comment to say a resuming BaseClass activity takes `activity` back.

Separately, interstitialCallBack clears the stored callback only after invoking it. That throws away any callback that callbackCall() stores. I'll capture the callback, clear the field, and then invoke it.

The tests should pin each path down. On NameActivity, with the MoPub native and the IronSource banner both unloaded, native_layout's first child should be an AdView and native_parent_layout should be visible. Calling showBannerAd on a plain FrameLayout with the Google banner unloaded should leave an IronSourceBannerLayout as its first child and the container visible. For the resume path, I'll set up a SplashActivity, give it a LinearLayout with id nativeLayout, launch NameActivity, then pause and resume the splash. Its own layout should end up holding an AdView.